The main screen's view contract uses names that describe widgets or lifecycle callbacks (onResume, onStop, renderData, updateMyStoreTab) rather than what the screen is told to show. This makes presenter code hard to follow. Each method should say what it does on screen, and the category update should accept a missing category id.

MainScreenView mixes naming styles. setCartLabelText and setBannerIndicatorVisibility describe widgets. renderData and renderShimmeringText describe rendering. onResume and onStop look like Android lifecycle forwards, even though the presenter calls them as render instructions. I want every method to state the on-screen intent: setCartCount, setCartVisible, setBannerVisible, showCategories, showLoading, setScannerVisible, selectCategory, setLoadingVisible, setTabTextsActive and showNetworkError. I am renaming in place instead of adding aliases next to the old names, because aliases would double the contract and keep the confusing names alive. selectCategory also takes categoryId as String? because a selection can happen before an id is known. Implementers now have to handle null.

Every implementer has to change with it. GuardedMainView gets the new overrides and delegates to them. Its ValueStore keys still carry the old method names. They only need to stay distinct, but the comment saying keys are "method name plus parameter" should probably get a look. The concrete view and every presenter or program call site still need checking. Tests should confirm that repeated setCartCount and setBannerVisible values are still deduplicated, that selectCategory always reaches the view, and that setLoadingVisible records both values before its check.